Tapping YES in the More screen's quit dialog while connected probably fails on current Android, which rejects network calls on the main thread, so the server may never get the disconnect. The app list's stored row holders also drift from their rows after scrolling or redraws. Both should work reliably.

When `ChatActivity.isConnectOrDisconnect` is true, the YES handler calls `disConnectServer()` straight from `onClick`, on the UI thread, and then calls `System.exit(0)`. Android keeps network work off the main thread, so the disconnect probably throws instead of reaching the server. I'll run it through the shared `ChatActivity.runOffMainThread` helper, which starts a thread and joins it. A fire-and-forget thread would not do here, because `System.exit(0)` comes right after it and would kill the process before the request finishes. Blocking on the join is acceptable because the app is exiting anyway. An interrupt during the join is only logged. SmsListActivity and `ChatActivity.onDestroy` get the same treatment.

In `getView`, `goalholder[g++] = holder` uses a counter that grows every time a row is bound. The adapter re-binds rows on scroll and redraw, so slots drift away from their positions and can probably run past the array's end. The surrounding `catch (Exception e)` would then silently hide that. Indexing by `position` keeps each slot tied to its row.

Tests should check two things. Quitting while connected must not crash, and the server must see the disconnect. After repeated scrolling, `goalholder[i]` must still hold row i's holder.